The tests and app code refer to UI classes and methods by short, unclear names such as b.a.r.f, b.a.r.l1.a_2, K6 and La, so nobody can read what they check. The wanted outcome is that they use the readable Codename One API names, with behaviour unchanged.

Today the hidden-items menu test opens the file tree through MenuScreen.onFilesItem and waits for the "FileSystemTree" title. It then looks for a component of class b.a.r.l1.a_2 and for a b.a.r.f labelled "/home/". Those names say nothing about what is being asserted. The rest of the project is moving to the Codename One classes: FileTreePanel now builds a com.codename1.ui.Form with a TreeModel, and the other tests use com.codename1.ui.Button and Dialog. So here the tree lookup becomes com.codename1.ui.tree.Tree and the root label lookup becomes com.codename1.ui.Button. I keep fully qualified names, as the sibling tests do, and don't add imports.

The assertions stay the same in meaning. The tree component must exist, and the simulator's single root must show up as a button whose text is "/home/". The return through onTestItem back to TitleScreen stays unchanged. Screens.find is matched by class, so it needs a look to confirm it handles subclasses the way the tree's node buttons need.